The callback-driven SimpleAdapter only takes a List<Any?>, so every bind, payload and view-type callback receives an untyped item and each list has to cast it back. The relation list wants to hand it typed rows, such as its DataWrapper items, and set the holder factory under the name it already uses, so that row callbacks can be written against the real item type.

Today SimpleAdapter wraps a fixed List<Any?>. It implements ItemsProvider, and onCreateViewHolderCall is a lateinit that throws if RecyclerView asks for a holder before it is set. bindCallback, payloadCallbacks and viewTypeResolver all take Any? as the item. Callers such as the relation binder, whose payloadMap is typed as (DataWrapper, ViewHolder, Int) -> Unit, cannot be assigned without wrapping or casting. I'll make the class generic in T, with items: List<T>, and retype the three callbacks to take T. I'm not constraining T, so existing untyped uses can stay SimpleAdapter<Any?>. I still need to check that the items override still satisfies ItemsProvider's declared type. That is probably fine if it's a covariant List<Any?> or List<*>.

The lists set the factory as createHolder, so I'll add a property that forwards get and set to onCreateViewHolderCall. It stays one piece of state, and reading createHolder before assignment throws exactly as the lateinit does. Remaining callers that construct SimpleAdapter need a look, since type inference may now pick a narrower T. A test should check two things: createHolder and onCreateViewHolderCall read back the same value, and a typed bindCallback receives the list element at the bound position.